The defence and visitor tests cover hiring, trading and gathering, but three existing rules have no test. The cleric's healing order is unchecked: guards come before other village mobs, and each is healed by the first recipe its level allows, plus a bonus for the cleric's level. Guard targeting is unchecked: a guard goes after hostiles and after anyone who hurts a villager, leaves animals alone, and wields its best sword. The loot conditions are unchecked as well. Regression tests should pin down all three so that changes to recipes, goals or loot tables cannot quietly break them.

The test class already has working helpers: a fresh test server, a joined player, a village placed at the origin, hiring a mob of a given class at a position, bottling a mob to raise its level, handing it items, and killing a zombie near the village. The existing tests use these for trading and gathering. Healing, guard targeting and loot conditions are not covered. I will add three tests in the same style and build them from these helpers.

For the cleric I hire a cleric, bottle it, hire a farmer and a sword guard, and then move the player far away so nothing it does interferes. I hurt both the farmer and the guard down to 10 health. The healing bonus is probably the cleric's effective level times 0.05, so I compute it from getEffectiveLevel rather than hard-coding it. I set the daytime to 2000 so the cleric is working. Then I tick until the farmer's health moves off 10, with a cap of 1500 ticks. During the loop I record the guard's health at its first heal and again on each tick. That lets me check three things: the guard's first heal is 10 + 2 + bonus, from the guard recipe with amount 2; the guard is already at max health by the time the farmer gets healed, so guards come first; and the farmer ends at 10 + 3 + bonus, from the village mob recipe. The floats need a 1e-3 tolerance.

For the guard I hand it an iron sword and then a stone sword. It should hold the iron one and keep exactly one stone sword in its inventory. I spawn a pig right next to the guard and set the time to night, 13000. I use killZombie a few blocks further out, then assert the pig is still at full health, which shows animals are not targets. For the retaliation case I move the player beside the farmer and call player.attack(farmer). I tick up to 200 times until the player's getLastHurtByMob is the guard, then assertSame. Using getLastHurtByMob avoids poking at target fields directly.

For loot I hire two archer guards and bottle only one. I assert that the novice is below level 10 and the veteran is at or above 40, so the bonus, effective level divided by 10, is actually non-zero for the veteran. The cow helper spawns a cow, kills it with a given damage source, gathers the nearby ItemEntity drops, checks that the count falls within a range and that the villager-items component is present or absent, and then discards the drops so the next cow starts clean. A novice kill should give marked beef, 1 to 4. A veteran kill should give marked beef, 1+bonus to 4+bonus. A player kill or a zombie kill should give unmarked beef, 1 to 3.

For blocks I call Block.getDrops directly with the veteran, the player, or null as the breaker. An oak log broken by the veteran gives 1+bonus to 2+bonus, marked. Stone broken by the veteran is marked but stays at exactly 1, which shows that only some blocks get the bonus. An oak log broken by the player or with no breaker gives exactly 1, unmarked.

These ranges are probably what the loot modifiers produce, but the exact min and max values for the beef and the logs need checking against the loot table definitions before I rely on them. I will need new imports: assertSame, DamageSource, Cow and Block.